When a parallel stream is offered while a user sits in a talk room, no test covers turning the offer down. Declining should close the offer and leave the user checked in to the current talk, without pulling them away from what they chose to watch.

The existing stream tests cover a speaker getting the parallel stream as a page without being offered it. The helper parallelTalkStarts(room) probably brings up the next-stream offer for a listener. What is missing is the path where that listener presses cancel on the offer. The risk is that dismissing it also checks the user out, or that the offer stays on screen. A test driven through the real cancel view pins this down better than calling a dismiss method directly.

The test opens a plain TalkRoom and starts a parallel talk. It then finds the first TalkRoomNextStreamFragment and clicks talk_room_next_stream_cancel on its view. It waits until no TalkRoomNextStreamDialog is left among the room's fragments, because dismissal is probably asynchronous. Finally it asserts room.checkedIn(). If the offer fragment and the dialog are not the same object, the wait may need another look.